The navigation menu builders no longer fit the updated framework and viewer APIs, so the mechanic, schematic and document views cannot build their menus. Adapt them to the current APIs and keep the same entries, their groups and their order.

The mechanic factory builds its list in a fixed order. It adds the structure menu, then a favorites menu made from the viewer context's parent form and viewer project, then the print and plugin entries. Last, it calls the hierarchy group's sortIntoHierarchies to place each entry. The framework has renamed that sort. Each menu now picks its group through a different setter, and the favorites menu now takes a helper and the main view. Its visibility check asks the main view's viewer form for the favorites manager and hides the entry when that manager is missing or inactive.

The cleanest fix is to follow the new API directly rather than wrapping the old names. I pass getHelper() and getMainView() from the viewer context, and I switch to the new sort in the schematic and document factories too. Their group constants stay as they are, so FIRST, AFTER_FIRST, BEFORE_LAST and LAST keep their relative order. A test should check that a built list still ends up sorted by group. It should also check that plugin-added entries land in the right group and that favorites stay hidden when there is no active manager.